The lobby's user list goes wrong when people come and go. If a user leaves while someone further down is selected, the selection jumps to a different person instead of staying on the one picked. Adding a user also reports a row range that runs one past the end of the list, and adding a batch that is all duplicates still tells the view that something was added. The list model should describe each change exactly, so that the view keeps selections and rows right as users join and leave.

The model keeps its options in listOptions and reports changes through tellListeners. removeOption is the main problem. It walks forward and removes matches in place, so after a removal the next element moves into index i and the i++ skips it. Two matching entries in a row would leave one behind. It then announces INTERVAL_ADDED from originalSize to the new size, which is the wrong event type with a meaningless range. A view that moves its selection on intervalRemoved never hears of the removal, so the selected row now points at whatever option shifted into it. addOption and addOptions both pass listOptions.size() as index1. ListDataEvent treats both ends as inclusive, so that is one row too many. addOptions also fires even when every option was already present.

I plan to walk removeOption backwards. Removing a later index never moves an earlier one still to be checked, so each INTERVAL_REMOVED can be fired at once for the single index i, and it is correct for the list as it stands at that moment. A single event covering all matches would not work because the matches need not be next to each other. A contentsChanged over the whole list would be simpler, but it would drop the view's ability to keep the selection on its option.

The additions use size - 1 as the last index, and addOptions fires only when the size grew. A test should select "cat" in ann/bob/cat, remove "bob", and expect "cat" to stay selected. Another should add a third option and expect both indices of the event to be 2.